The input adapters that serialize the availability filter still call `toJson` on their field adapters. Those adapters now expose their write and read operations under different method names, so this code no longer lines up with them. The availability filter, with its businessId, start and end date-times, withDrop and withPunchHistory, should serialize exactly as before against the current adapter API.

Right now the write method emits five keys in a fixed order. It sends businessId through `k2.d_2.a` and both date-times through one shared `KotlinxInstantAdapter.INSTANCE`. It sends withDrop and withPunchHistory through the shared `k2.d_2.f`. Every one of these calls uses `toJson`, which probably no longer matches what the adapter types provide. The current write entry point is `b` on the `k2.d_2` adapters and `d` on `KotlinxInstantAdapter`. Why the two differ is unclear to me. The same method name can't cover both, so each call site has to use the one that belongs to its adapter's type.

I'll keep the key order, the shared adapter locals and the getters exactly as they are, and change only the method each call goes through. The sibling adapters need the same treatment. That includes DateRangeInputAdapter, ShiftTimeLocationAdapter, ShiftTimeRangeAdapter, TimeOffRequestAdapter3 and BusinessWithDropInputAdapter, where reads move from `fromJson` to `a`. The remaining call sites across the project still need a look. A test should serialize a filter and check that the JSON has the same five keys, in order, with values matching the getters.